The rotation accessor on the sticker base class is named `Angle()`. That reads like a constructor or type, not a method, and it breaks the getter naming that the rest of the sticker API uses. Rename it to a standard getter name so callers and tests read consistently. Sticker rotation behaviour should not change.

StickerTool exposes the current rotation through a public method `Angle()`, which just returns `getRotation(lMatrix)`. Every sticker subclass calls it. DateDrawView calls it twice: once in `isInside`, to normalise the angle into the -180 to 180 range, and once in `getStickerData`, to store the angle on the StickerBean. The name is a capitalised method name, which is unusual in Java. It also sits beside `setAngle` on the bean, so the pairing is inconsistent. I'll rename it to `getAngle()`. I won't add an alias or keep a deprecated `Angle()`, because the API is internal and a clean rename is simpler.

A pure rename means every call site has to move together or the build breaks. That covers the base class itself (`getRotatedOriginPoints` and the hit-test matrix), each draw view, and the javadoc in LineDrawView and FormDrawView that mentions the method. It also covers the GapEditorActivityTest assertions, and the rest of the project still needs a search for other callers. One local variable in SerialNumberDrawView is also named `Angle`. It can stay, since it doesn't clash with the method. Behaviour is unchanged, so the existing rotation test, which checks 45 after rotating the copy and 0 for the original, only needs to compile and keep passing.